Logging calls that pass an exception to the logger are easy to get wrong. The argument order is inconsistent across the codebase: sometimes the throwable comes first, sometimes the message does. Under the logger's newer API, the plain debug/warn/error calls should only take messages. Exception-carrying log calls in the access-control invite entry-code screen should clearly state that they attach a throwable, so that stack traces are recorded reliably.

In this view model, four places log an exception with the throwable as the first argument of logger.debug or logger.warn: the connection-unavailable path, the module-status failure, the existing-users fetch, and the entry-code save failure. Elsewhere in the project the same kind of call appears with the message first, for example LOG.error("Failed to retrieve setup resources", result.error). That overload ambiguity is the problem. The logger is moving to explicit throwable-taking variants, so I'm switching these calls to debugWithThrowable and warnWithThrowable. Each call keeps the throwable-then-message order and keeps its level: debug stays debug and warn stays warn. I'm not folding the exception into the message string, because that would lose the stack trace.

The control flow around each call stays as it is. The failure states UNABLE_TO_CONNECT_DEVICE and NETWORK_FAILURE, and the save-error handling, are unchanged. The same migration is happening in the keypad setup activity and the edit-schedule view model. The keypad setup activity's import is also changing to the logger factory's getLogger, so I'll check how this class gets its logger. I'll also look for any other two-argument logger calls in this class that I might have missed. A test can verify that each failure path logs the exception with its throwable attached at the same level, and that the resulting state matches the current behaviour.